The new-user red packet dialog crashes the app whenever its withdrawal request fails. A network error, a dead server, or a reply that isn't JSON takes the whole app down instead of being treated as a refused withdrawal. The withdrawal can also still answer after the dialog has been dismissed or recreated, and it then calls back into a view that is gone. A failed withdrawal should report failure to the caller the same way a non-zero server code does. A dialog that has been closed should receive no result at all.

Today `withDrawAuth` launches on `GlobalScope` with `Dispatchers.IO`, posts the auth code and the stored channel through `HttpManager.post`, and parses the reply with `JSONObject(json)`. It then calls `success(code == "0")` on Main. There is no try around any of this. If the post throws, or the body isn't JSON, the exception escapes a `GlobalScope` coroutine with no handler and the app crashes. The coroutine is also never tied to the dialog, so `success` can run after `onDestroyView`. `onDestroyView` currently only calls super.

I'll wrap the request and the parsing in a try/catch. On any exception it switches to Main and calls `success(false)`, so callers see the same outcome as a refusal. This matches what the sibling calls in `HttpManager` already do with their own try blocks. I'm catching `Exception` broadly because both the transport and the parse can fail in different ways. `optString` already turns a missing "code" into failure.

A proper lifecycle scope would be cleaner, but this is a `BaseDialogFragment` and I don't want to depend on what it provides. So I'll keep the returned `Job` in a field and cancel it in `onDestroyView`. Cancelling turns the `withContext(Dispatchers.Main)` switch into a cancellation, so `success` isn't called afterwards. I still need to check one thing: a `CancellationException` would land in the catch block, and its own `withContext` then also can't run, so there should be no stray `success(false)`. I should look at whether the blocking post ignores cancellation. If it does, that only delays the result, which then gets dropped.

A test should stop the stub server, trigger the withdrawal, and assert that `success(false)` arrives and nothing reaches the crash list. It should also dismiss the dialog mid-request and check that the callback never fires.